On the material back-fill screen, tapping the add-material button opens the chooser. But when the user picks a material and a quantity there and confirms, nothing shows up in the material list, and confirming still complains that no material has been chosen. The picked material, with its count and unit, should appear in the list so the order can be replied to.

Right now onActivityResult in this activity checks for RESULT_OK, passes the result to super.onActivityResult inside a try/catch, and does nothing more. The add button starts AddMaterialKtActivity with request code 106, so whatever that screen sends back never reaches materialItems. The list stays empty, and the confirm check keeps saying "请选择材料". The fix belongs here, not in the base class. Only this screen knows about materialItems and its adapter. So after the call to super, when requestCode is 106, I read the extras: MaterialName, Mcount, UnitName, MaterialId, UnitId. From them I build a MyAdapterMatertialItem whose display text is count plus space plus unit name, with the material icon, add it to the list, and call notifyDataSetChanged.

Cancelled results are still dropped by the RESULT_OK guard. Null data or a result with no extras bundle would throw inside the existing try and be printed, not crash the screen. The comments at the button and at onActivityResult need to describe the new behaviour. The test should drive the full flow: pick a material on the add screen with a quantity, feed its result back, check the first list row shows the material name, and then check that confirm moves on to the reply confirmation instead of the empty-list warning.